The game fragments reach their game model through an accessor called getGameModel2 on BaseGameFragment. The trailing "2" means nothing to someone reading the code. It suggests a second or newer variant that doesn't exist, and it makes the many call sites in the subclasses harder to read. I'd like the accessor to have a plain name, getGameModel, in the base class and in every fragment that overrides or calls it. Behaviour must not change at all: null handling, state dispatch and the listener setup should work exactly as they do now.

Right now BaseGameFragment declares a protected getGameModel2 that returns null when there is no exercise and otherwise returns getExercise().getGameModel(). The base class uses it everywhere it touches the model. refresh() calls notifyChange() and re-sets the state. The property-changed handler dispatches state codes 0 to 3 to onStateIdle, onStateStarted, onStateAnswered and onStateCommitted. The view setup adds the property-changed callback after binding the exercise, and onDestroyView removes it. Subclasses call the same accessor, and some override it with a narrower return type. In this fragment that override returns getExercise().getSs() typed as SsModel.

The name is the only problem. The "2" suffix is unclear and tells the reader nothing, so I'll give the accessor the name it should have had. I'm not adding a second method or a delegating alias. Keeping getGameModel2 next to a new getGameModel would leave two names for the same thing, and a subclass override of only one of them would quietly stop applying to callers that use the other. In SsPlayFragment that would be especially bad, because callers rely on the covariant SsModel return to reach article, totalOptions, articleOption and currentFocusPosition. One clean rename keeps a single point of override.

In this fragment the rename touches the override itself and every call site. That covers the null guard at the top of onViewCreated, which returns before super.onViewCreated. It also covers the article rewrite via GameUtils.fillBlanksWithResults, the showChoices and updateChoiceSelection calls, and the blank-click listener. Then there is the posted runnable that refocuses currentFocusPosition unless it is -1, fillBlank's bookkeeping of articleOption entries, the commit-enable call, and the choice click listener that ignores taps while focus is -1. The override must keep @Override and its SsModel return type so all of this still compiles against the SsModel fields. Ordering stays exactly as it is: the article is filled before super.onViewCreated, and the null check comes first.

Beyond this file, BaseGameFragment needs the declaration and its internal uses renamed. Every subclass needs its calls renamed too: ClozeFragment, SqPlayFragment, PlayRcFragment, PlaySfFragment, PlayFsFragment and OralStFragment, which checks gameInfo.id for 24 and 19. Other fragments or helpers probably also call or override getGameModel2, so I still need a project-wide search for the old name. Any override I miss would no longer override anything. It would become an unrelated method, and the base accessor would win silently. A project-wide search and compiling every module is the way to catch that.

For edge cases, I need to check that no existing subclass or superclass already declares a getGameModel with a different return type or visibility. If one does, the rename would clash or change which method overrides which, and that needs a look before I proceed. The null path also matters. Most fragments return early when the model is null, but refresh() and onDestroyView in the base class dereference the accessor without a check. The rename doesn't change that, and I'm leaving it as it is.

A test should pin down that SsPlayFragment's getGameModel returns the exercise's Ss model. It should also check that the base class's onDestroyView removes the callback from that same model instance. Another case: with no exercise, onViewCreated returns without binding state. Finally, a state change on the model still reaches the matching onState hook. Those checks would catch a forgotten override after the rename.